The client screen tests borrow helpers from one another. SelectHospitalTest reaches into UserInfoTest for `text` and into UserListTest for `scrollToEnd`. It also carries its own recursive view walker just to find the area picker's wheels and its "确定" button. Each test class ends up depending on unrelated test classes, and the same kinds of helpers get written again and again. The user actions these tests share (reading a view's text, scrolling, finding views of a type) should live in one common place the client tests build on. The no-network test should check only that no lookup is made.

Right now SelectHospitalTest extends ServerTest and statically imports `text` from UserInfoTest and `scrollToEnd` from UserListTest. To drive the area picker, `pick` clicks `address_layout` and runs a private `collect` over the content view. `collect` gathers every WheelView and any TextView reading "确定" into one mixed list. `pick` then drops wheels with no parent and splits the list back into wheels and the OK button with an instanceof loop. It works, but it is specific to this one screen. The cross-class static imports mean that renaming or moving a helper in UserInfoTest or UserListTest would break this unrelated test.

The root problem is that the shared user actions have no home. UserInfoTest also has `function` and `next`, and UserListTest has `pull` and `scrollToEnd`. These describe what a user does on any client screen, not what one test checks. I want an abstract ClientTest between ServerTest and the client tests to hold them. Next to them goes a generic `all(root, type)` that returns the views of a type under a root in layout order. With that, `pick` gets its wheels from `all(picker, WheelView.class)`. It finds the OK button by filtering `all(picker, TextView.class)` for "确定" and clicking the first match. The bespoke `collect` and the split loop go away. I prefer a typed finder to leaving a per-test walker with a hard-coded predicate, because other screens will need the same search.

Edge cases. `all` walks from the root, so every view it returns except the root has a parent. The old filter on parentless wheels therefore did nothing useful for descendants, and I can drop it. `pick` still assumes the picker's three wheels appear under `android.R.id.content` in province, city, district order. Layout order from `all` should keep that, but it is worth confirming against the picker's layout. `findFirst().get()` will throw if no "确定" text exists. That is an acceptable failure in a test, since it would mean the picker did not open.

The no-network test currently does two things. It checks that no lookup happens when the screen opens without a network, then picks an area and waits for one row to appear. The second half asserts on a lookup under a test named for no lookup being made, so the test does not say clearly what it pins down. I'll rename it to `withoutANetworkNoLookupIsMade`. It keeps the toast starting with "当前网络不可用", `settle()`, and a zero count on the `list_doctor` adapter. Picking an area is already exercised by the other tests in this class through `pick`.

Alongside this, UserInfoTest and UserListTest should extend ClientTest and drop their local copies of the helpers. UserInfoTest can then fold its repeated device-number steps into a small private helper built on `next`, `function` and a shared `result`. Any other test that statically imports from these classes probably needs the same switch, and I should search for such imports. After the move, SelectHospitalTest's remaining tests should pass unchanged, which confirms that the shared `text` and `scrollToEnd` behave as the borrowed ones did.